The coroutine class that runs the QR-code deletion in the payment screen is called DeletePhotoCoroutine2. The name hides what the class does and reads like a leftover duplicate. I want it renamed to say that it deletes the QR code, with every caller updated, so readers can follow the payment flow.

The retry handler DeletePhotoRetryHandler shows a fresh loading dialog and launches the deletion coroutine in the activity's lifecycle scope. It passes the new dialog, not the old one. That coroutine class is named DeletePhotoCoroutine2. Its debug metadata points at ActivityPayment's deletePhotoFireBAse, so the name follows that method and not the intent. The "2" suffix suggests a sibling class that this one probably needs to be kept apart from. I am renaming the class to DeleteQrCodeCoroutine and keeping the DebugMetadata as it is, because that ties the class to the source location and is not a display name.

The rename has to reach every reference. That means the class's own invoke cast, create, both constructors and the Continuation type parameter. It also means the launch call in this retry handler, and the import and construction in PaymentOkListener. Other places that still use the old name need a project-wide search. No behaviour should change: the same activity, dialog and null continuation are passed. A test only needs to confirm that the retry path still launches the deletion with the newly shown dialog.